The ad module tests (VAST, GAM VAST, AdMob and GAM) can pick up a module instance that an earlier test already set up, because the instance keys they pass to `getInstance` repeat from test to test. Tests then see stale configuration, such as an old server URL or ad unit, and pass or fail depending on run order. Each test should get its own freshly initialised module.

Right now each test class keeps a `private var keys = 0` and builds keys like `"key-${keys++}"`, `"gam-${keys++}"`, `"admob-${keys++}"` or `"async-${keys++}"`. JUnit makes a new test class instance for every test method, so the counter goes back to zero each time, and the first module in every test is requested under the same key. `getInstance` probably caches modules by key across the whole process. If so, a later test gets back the instance an earlier test initialised, pointing at a previous `VastStandInServer` base URL or a different ad unit. The planned native ad pages test uses a "pages-" prefix for both GAM and AdMob, so a reset counter would collide there as well.

I could move the counter into a companion object or clear the module cache between tests. Clearing the cache would mean reaching into module internals, and a shared counter is more code spread across several classes. Using `System.nanoTime()` in the key is a one-line change at each call site and makes keys unique across tests and classes. Two calls returning the same value is very unlikely. After this the `keys` fields have no use and go in every affected class. The check is that the suites pass in any order.